Calling hashCode on an NmeaMessageGsa whose gnssType or satsInFix is still null throws a NullPointerException. equals already handles these fields being null. Such messages should hash without crashing, so they can go into hash-based collections and stay consistent with equals.

Right now hashCode in NmeaMessageGsa dereferences gnssType and satsInFix with the not-null assertion. A partly populated message, for example one being built field by field, throws as soon as anything hashes it. The comment there admits this differs from equals, which accepts null for both fields. Putting such an object into a HashSet or using it as a map key fails even though equality comparison works. The fix is to treat a null field as hashing to 0 and keep the existing 31-multiplier chain over the remaining fields unchanged. Two messages that are equal with both fields null then still produce the same hash.

I could make the two fields non-null with defaults instead. That would change the model's semantics and other callers, so I'll keep them nullable and only fix the hash. The stale comment also has to be rewritten to match. A test should hash a message with both fields null without throwing, and check that two equal such instances have equal hashes. It should also check that setting the fields still gives distinct hashes where expected.